The click listeners and dialog helpers in the databinding package are written against TaxCalcFragment and read its public viewModel field directly. The calculator screen now needs to be reachable through the CalculatorPage abstraction, so these helpers must use that type instead. That way they keep working with whatever implements the page.

Right now OptionPickClickListener holds a lateinit owner typed as TaxCalcFragment. In onClick it reads owner.viewModel.options, then builds OptionSelectCallback(owner, 1). The sibling listeners have the same direct field access: InsuranceListClickListener, TaxResultClickListener, DeductionAmountWatcher and DeductDialogSetup. This ties every one of them to the concrete fragment and to a property that an abstraction can't expose as a field. The cleanest fix is to type owner as CalculatorPage and go through getViewModel(). Keeping a cast back to TaxCalcFragment would leave the coupling in place.

Some things still need a look. OptionSelectCallback's constructor probably has to accept a CalculatorPage now. The `owner.run` block calls requireActivity(), so CalculatorPage must expose it. InsuranceListClickListener also uses insuranceAdapter and deductionDialog through owner, so CalculatorPage likely needs those too. Whoever assigns owner has to pass a CalculatorPage. A test should check that tapping the option picker still shows viewModel.options and passes 1 to OptionSelectCallback.